In the TV repository class, the monitor that coordinates the pairing secret is a public field named just `o`. This makes the wait/notify handshake between `getSecret`, `setSecretCode` and `cancel` hard to read and easy to misuse. The field should get a name that says it guards the secret and cancellation state, with behaviour left exactly as it is.

Today `getSecret` holds the lock `o`, checks `mIsCancelling`, and if `mSecret` is null it calls `o.wait()`. It then returns an empty string if cancellation happened while it waited. `setSecretCode` stores the first secret it receives and calls `o.notify()`. `cancel` sets `mIsCancelling`, notifies, and captures `mPairingSession` under the same lock, then tears that session down on `Dispatchers.IO` while holding the lock again. The logic works, but a single-letter public field gives no hint that all these paths depend on it. Someone could easily reuse it or shadow it by accident.

I'm choosing a plain rename to `secretLock` over a deeper restructure, such as moving to a `CompletableDeferred` or a `Condition`. Those would change timing and blocking behaviour across the pairing flow. Every `synchronized`, `wait` and `notify` has to point at the same renamed object, or the handshake breaks. The field stays a public `val`, so any outside references to `o` probably need a look, though nothing else in this file seems to use it. A test should check that `getSecret` still unblocks on `setSecretCode` and returns "" after `cancel`.